The composable content lambdas in the clinic forms, such as FormFieldLambda, currently implement an opaque two-argument interface, J2.e_2, through a method named f. They should be usable wherever Kotlin expects a standard two-argument function, so Kotlin callers and composition code can invoke them directly.

FormFieldLambda holds the six captured NameOrPhoneField arguments. Its f(composerArg, changedArg) casts the composer to T.p_2 and unboxes changedArg without using the value. It then forwards the call with bit 0 of the stored $changed forced on before U. The trouble is the type it implements: J2.e_2 is an unclear local interface, not kotlin.jvm.functions.Function2. Code that expects a Kotlin (composer, changed) -> Unit lambda therefore cannot accept it without an adapter. The fix is to implement Function2 and rename f to invoke. A bridging adapter would leave two parallel interfaces in place, so I am not taking that route.

The body stays as it is, including the casts and the low-bit handling. The sibling lambdas also need the same switch: IconContent, DateFieldIcon, ClinicSheetLambdas, ToolbarLambdas and the others. Callers that invoke .f() or take J2.e_2 probably need updating too. A test should check that invoke forwards $changed | 1 through U, and that a stored value of 0 arrives as 1.